This file imports AppVersionUtil and LoginChangeListenerContract from locations that no longer provide them, so it does not build. The file should compile against the shared SCAppVersionUtil and StatefulDataSource while its code keeps using the names it uses today.

The file imports app.repository.AppVersionUtil and app.contracts.LoginChangeListenerContract. Those types have probably been moved or replaced elsewhere in the project, which leaves the imports unresolved. The body still refers to AppVersionUtil and LoginChangeListenerContract by those names. I could rename every use in the body, but aliasing the imports does the same job with the smallest footprint. So AppVersionUtil becomes an alias for com.stepstone.base.util.SCAppVersionUtil, and LoginChangeListenerContract becomes an alias for app.contracts.StatefulDataSource. Nothing below the import block needs to change.

The risk is shape mismatch. An alias only renames the type. Every member the file calls on AppVersionUtil has to exist on SCAppVersionUtil, and every binding or cast that uses LoginChangeListenerContract has to fit StatefulDataSource. I still need to check those members and the DI bindings. A compile of this file and a smoke test of the code paths that use these two types should confirm they resolve.